In the settings list controller, the two click handlers keep the string service in a local variable called `str`. Every branch of the title-matching chains calls `str.IsEqual(...)`. That name is cryptic: it reads like a string value rather than the comparison service, and it makes the routing chains harder to scan and review. Please rename the local in both handlers to a descriptive name that says what it holds. Routing, logging and analytics behaviour must stay exactly the same. This is a readability cleanup only.

Two handlers in this controller work the same way. One handles clicks on the connection items and one handles clicks on the settings items. Each fetches the `MenuListModel` at the clicked position and gets an `IStringService` from `MobilePlatformFactoryLocator.GetMobilePlatformFactory().CreateStringService()`. It then runs an if/else-if chain comparing `item.title` against localized strings from `GetString(...)`. Each matching branch except the log-out one calls a view method such as `ShowAppsAndDeviceView`, `ShowRemindersView` or `NavigateToManageConsentView`, sometimes after a `RemoteLogger.i` call or an `AnalyticsUtil` call. The service is stored in a local named `str`.

The problem is only the name. `str` suggests a string, so `str.IsEqual(item.title, ...)` reads as if a string were being compared to the title. In fact a comparison service is being asked whether two strings are equal. The chains are long, with the blood glucose, blood pressure and weight scale branch spanning three conditions. Every line carries this misleading token, so the name costs a lot of readability.

I'll rename the local to `stringService` in both methods. That matches the interface name `IStringService` and needs no explanation. I considered hoisting the service into a field, or adding a small helper that compares a title against a localization key. Either would shorten the chains, but that is a structural change. It would alter when the service is created, which is currently per click, and would widen the diff beyond what's asked. A plain rename keeps the scope tight and easy to review.

The main risk is missing an occurrence, so I need to cover every `IsEqual` call in both chains. That includes the multi-line OR condition in the connection handler and the Siri shortcuts and Manage Consents branches in the settings handler. The Manage Consents branch sits on the same line as the previous branch's closing brace. A missed occurrence would fail to compile, so the compiler catches the mistake rather than letting it cause a behaviour change. Both locals are method-scoped, so the two renames are independent. I should also confirm that nothing else in these methods already uses the name `stringService`. I'll leave the odd `}else if` formatting and the argument spacing in `IsEqual(item.title,GetString(...))` alone so the change stays a pure rename.

Nothing outside these two methods needs to change. The variable is local, no signature changes, and the view interface and analytics calls are untouched. The comments describing title-based routing, including the note that `categoryType` is only set by `addDeviceCategoryItem`, stay accurate as they are.

No new test is strictly required, because behaviour is identical. If there are tests for this controller, they should still pin routing by title. A click on the item titled with `apps_and_devices_LBL` should call `ShowAppsAndDeviceView(3)`. `CGM_LBL` should call `ShowAppsAndDeviceView(4)` and `Import_meds_and_labs_LBL` should call `ShowAppsAndDeviceView(5)`. Each of the three device-category titles should call `ShowBelnovelPeripheralListView` with the item's `categoryType`. Each settings title should reach its matching view method, and a title with no branch should do nothing. Running those tests after the rename confirms nothing shifted.